In the cheapest-fuel route flow, the route-calculation use cases don't see each other's state. Progress started by one use case doesn't show up in the one observing it. Route details set by Determine never reach Observe or Load. Every use case that needs the calculation, error-report or route-detail repository should work against one shared instance, so a calculation and its details are consistent across the whole flow.

Right now every definition in cheapestFuelModule is a factory, and that includes the three repository impls built through CheapestFuelFactory with ids 18, 19 and 20. Each use case resolves its repository by interface, so each one gets a fresh impl. RouteDetailUseCase.Determine, Observe and Load each hold their own RouteDetailRepositoryImpl. Ids 11 to 16 each build their own RouteCalculationRepositoryImpl, which in turn builds its own error-report repository. Any state kept on an impl instance is invisible to the other use cases, and that is the bug.

I'll turn only those three repository definitions into singles and keep the binds to their interfaces, since the use cases resolve by interface. The use cases, the view model and the rest stay factories, because they hold no shared state. The alternative would be to pass one repository through the use cases by hand, but that fights the module structure. The KDoc on the module and the comments in CheapestFuelFactory that describe per-instance repositories have to be rewritten.

One edge case: the lambdas forward parameters (`it`), and a single builds once, so parameters passed on later resolutions are probably ignored. I still need to check that no caller depends on that. A Robolectric test should start Koin with the real modules and check two things. Two resolutions of RouteCalculationRepository must return the same instance. Progress from StartCalculation must be visible through Observe.